A new Firebase token is announced to the registered observers on a separate thread, and that thread walks the observer set without holding the lock. If an observer registers while that announcement is running, the loop can fail and observers may miss the token. Registering during an update must be harmless, and the new observer should simply hear from the next update.

FirebaseTokenHelper keeps its observers in a plain HashSet, and the field's own comment already warns about the problem. updateFirebaseToken notifies from new threads that iterate the set without the lock, while registration can add to it at the same moment. A HashSet iterator fails fast on concurrent modification, so a notification loop can throw partway through. Wrapping every iteration in the lock would work, but then observer callbacks would run while the lock is held, and how that interacts with the other locked paths still needs a look.

The set is small, rarely written and read on every token update, so a CopyOnWriteArraySet fits. Each loop walks a snapshot, and a concurrent add never disturbs it. This set behaviour means an observer added during a running notification is not called in that round. It is called on the next update. I'll update the field comment to say so. Of the field, I only change the initialisation in the constructor, because the declared type stays Set. A test should register an observer from inside another observer's callback during an update. It should confirm that no exception is raised and that the new observer is notified on the following update.